The Robolectric tests repeat the same dialog checks in many places. Each of the three rounds and the pyramid test run the same back-then-overview sequence, with waits for the click gate in between. The main-screen exit test writes out the whole back-dialog check inline. The duplication should be folded into the shared test base class, so every game screen is checked the same way and the tests get shorter.

Right now AppSetup has two helpers. assertBackAsksHome presses Back, checks that the alert says R.string.reallyhome, clicks No and checks that the dialog closed. assertOverviewOpens clicks a button, finds the overview dialog's list, compares its row count to MainActivity.names.size(), and closes the dialog with closepopup2. Every round test and the pyramid test call these two in a fixed order and add idle calls before and after the overview, using 2100 for the rounds and 1500 for the pyramid. MainActivityTest cannot use the home helper because its question is R.string.exit, so it repeats the same steps inline.

I'll make the back helper take the expected question string and rename it assertBackAsks, so the exit check can use it too. Then I'll merge the back check, the overview check and both gate waits into one helper that takes the overview button id and the gate length. The gate differs per screen, so it has to be a parameter and not a constant. BusTest, the KiesKleur home-button test and the exit test only need the back check, so they call assertBackAsks directly. homeButtonAndBackAskToConfirm keeps its own idle(2100) before clicking goHomeButton. The tests should still pin down the message text, that the dialog closes after No, the overview row count, and that the overview closes after its red button.